The tier section of the rewards progress screen no longer builds against the current Genesis design-system library. The calls for text, the progress bar, the remote image and the date component use parameter names the library no longer accepts. The colour tokens for the divider and the secondary progress text have also moved under `onSurface`.

The section needs to compile again and look and behave as it does today: the title, description, congrats message, progress bar with icon and points text, date, and divider. Until it builds, the rewards progress screen cannot ship alongside the other screens being moved to the same library version.

`TierSection` builds a header column with the title, an optional description, the congrats message, progress and date. It then lays out child sections, a spacer and an optional divider. Today the title goes through `GenesisText` with a `typography` argument. The date is drawn as `tier.date.DateComponent()`. The divider is coloured with `GenesisTheme.colors.divider`. The progress block calls `IndicatorProgressBar` with `title`, `contentPadding` and `progressColor`. Its remote icon passes `fallback`, its caption text passes `typography`, and `getProgressAnnotatedString` colours the secondary span with `colors.textSecondary`. All of these spellings belong to the older Genesis API. The neighbouring program progress card and group section are being moved to the new names in the same pass: `indicatorText`, `values`, `color` and `textStyle`. So this file has to follow.

I will rename at each call site and not add local wrappers or adapter overloads. The library is the single source of truth, and a shim would hide the next rename. The mapping is direct: the progress bar takes `indicatorText`, `values` and `color`, and the image takes `placeholder`. The secondary text colour becomes `onSurface.textSubdued`, the divider becomes `onSurface.borderSubdued`, and `DateComponent` becomes a plain function that takes `tier.date`. `getProgressAnnotatedString` uses `withStyle`, so I add the `androidx.compose.ui.text.withStyle` import. One oddity needs a check against the component signature before I settle on it. The title call to `GenesisText` takes `style`, while the caption inside `IconText` takes `textStyle`. The group section file also uses `textStyle` for its caption. It is unclear whether these are two overloads or whether one of them still needs fixing.

Two renames may not be purely cosmetic. `fallback` and `placeholder` usually differ: one is shown on load failure, the other while loading. I need to confirm how the image component treats `placeholder` when the URL fails, so the `iconRes` drawable still appears in that case. `DateComponent` must keep rendering nothing when `tier.date` is null, as the old extension form presumably did. The comment above that block still says congrats and progress render nothing when their models are null, so I should verify the date behaves the same. The divider and subdued text colours should match the old tokens visually. That probably needs a look at the theme definitions.

Tests should check a few things. The progress bar keeps its merged `contentDescription` from `totalPointsDescription`. The annotated string still has a success-coloured span followed by a subdued span in the body-two font style. No spacer or date appears when the description or date is null. The preview with its preview parameters should also render again, so a screenshot comparison against the old output is worth keeping.